The bir helper classes, including SamplePoint, do not use the Kotlin standard library for their collection helpers. They import collection helpers from a `collections` package (ArrayOpsKt, CollectionOpsKt) instead. They also expose their serializer under an awkward mangled name, `getBIRByteArray$signengine_signInfomedRelease`. Kotlin callers such as RepresentationBody then cannot use it by a normal name. The classes need to compile against the real Kotlin standard library and offer a plainly named byte-array accessor.

Right now SamplePoint.getBIRByteArray$signengine_signInfomedRelease gathers positionX, positionY, ellapsedMillisencods and pressure into a list, in that order. Each value goes through UtilitiesKt.getBytes and ArrayOpsKt.toList, and the list is turned back into a byte array with CollectionOpsKt.toByteArray. The `collections` package those helpers come from is probably not a real dependency, so the class fails to build. I'll point the imports at kotlin.collections.ArraysKt and CollectionsKt, the stdlib facades that provide toList on arrays and toByteArray on collections. The method will be named plainly getBIRByteArray. I could keep the mangled name and add a forwarding method, but that only keeps the confusing name around, and the `$` in it is awkward to call from Kotlin.

The same fix applies to QualityRecord, which also uses emptyList, and to RecordHeader, which uses copyInto. Their callers have to follow. RepresentationBody currently reads sampleData.BIRByteArray and needs an explicit getBIRByteArray() call, and RepresentationHeader does the same for qualityRecord. Other users of these classes may still use the old names and need a look. The byte order and content should not change. A test should serialize a known SamplePoint and check the bytes against the four fields concatenated in order.